Many view and component classes declare `@BindView` (and `@BindColor`) without a resource id, so ButterKnife cannot tell which view to bind. They also reach the injection component through an inconsistent app accessor. Each field should bind to its intended view or colour, and injection should go through one clearly named accessor.

In `CinemaDetailFragment`, `_drawerLayout` and `_loadProgressWheel` carry a bare `@BindView`. ButterKnife needs a resource id on each binding, so these fields have nothing to bind to. The same gap shows up in `CinemaOverviewFragment`, `MovieCollectionFragment`, `PaymentActivity`, `LinkComponent` (including its `@BindColor`) and others. The obvious id for each field is the field name without its underscore, `R.id.drawerLayout` and `R.id.loadProgressWheel` here. Some fields don't follow that, though: `_rvSectionView` maps to `recyclerView` and `headerView` maps to `header`. I should check each id against the layout it is bound from and not just guess from the name.

Injection is called as `BiosApplication.get(context)` in some places and `BiosApplication[this]` in others. I'm standardising on a single `fromContext` entry point on the companion so Java callers read `BiosApplication.Companion.fromContext(...)`. I'll update every call site in the same change. In `PaymentActivity`, the bus calls with unclear one-letter names (`d`, `f`, `e`) become `register`, `unregister` and `removeStickyEvent`. A test should inflate the fragment and assert that both bound views are non-null after binding. It should also check that `onAttach` still injects before `arguments!!` is read.